The map in HttpClientImpl that tracks which client runs each tagged request is a plain HashMap. Concurrent requests and cancelRequest calls from different threads can corrupt it or miss entries. Cancellation should find the right client dependably when several requests run in parallel.

HttpClientImpl keeps currentClients, a map from request tag to the OkHttpClient that runs it, so cancelRequest can reach that client's dispatcher. An entry exists only while executeWithProgress is running. Uploads and downloads probably run on separate threads, and cancellation probably comes from yet another thread. A plain HashMap gives no guarantees under concurrent puts, removes and gets. Lookups can fail, entries can be lost, or the map can be left broken, and then a cancel silently does nothing.

Swapping the backing instance to ConcurrentHashMap is the smallest fix. The declared type stays MutableMap, so the call sites need no changes. I prefer it over wrapping every access in synchronized blocks, which would need locking at each caller. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null tag. I also update the doc comment. A test should start many tagged requests in parallel and cancel them, then assert each cancel reaches its client and the map ends up empty.